The error callbacks passed to the loading scope helpers in the tenant payment selection view model still use the `it.emit()` receiver style. Other files are moving away from that style. These call sites need to follow the same emit convention so the code stays consistent and compiles.

Today `loadingPageScope("fetchPayments", ...)` and `loadingPrimaryButtonScope(...)` get a lambda that calls `it.emit()`. That means they depend on an extension-style emit on whatever value the scope passes in, probably an error or event. The emitting convention appears to be shifting elsewhere to a plain `emit(value)` call, most likely a function on the view model base class. If so, the receiver-style call may no longer resolve, or it would be the odd one out. I call `emit(it)` in both places and leave the flow logic alone: `throttleFirst(1000)`, the countdown that starts before the fetch, and the `navigate(TenantSelectPaymentNavigation.PaymentQueueing)` step.

I still need to check that `emit` is reachable from inside these lambdas and accepts the type the scope passes as `it`. I also need to check whether any other view models use the old form. A test should confirm that a failed payment fetch still emits its error while the countdown keeps running, and that a failure on CheckOut is still surfaced through the same emit path.